The composable lambda bodies call Composer methods through single-letter names such as O and g. That makes it hard to see what each branch does: whether the body runs or the call is skipped. Readers need these calls to use clear, descriptive Composer method names so the skip logic can be followed and reviewed. Runtime behavior must stay exactly the same.

Today both the content lambda and the toolbar lambda pass a condition to composer.O. The condition is false only when the low two bits of changed equal 2, and the second argument is changed & 1. When O returns true, the lambda renders MainContainer with an empty list or the support Toolbar. Otherwise it calls composer.g. From the way it is used, O decides whether to execute and g skips to the end of the group. The names give none of this away. I'll rename these calls to shouldExecute and skipToGroupEnd. I'll keep the arguments, the branch structure, the Toolbar argument list and its trailing integer masks exactly as they are, because those masks are tied to the argument list.

The same renaming has to reach the other composable singletons and composables that use these calls. Some of them also use h and o for remembered values, and I, L and li for restart and replace groups. Each of these must map onto the right Composer method at each call site, and that method is not always the same for a given name. A single short name such as L can stand for different methods depending on the call site and its argument type, so I must check each call site rather than replace text blindly. A test should pin down that changed = 2 skips and that 0, 1 and 3 render.